Two problems in the settings and driver setup. A malformed setting, such as a non-numeric wait time, is silently swallowed when the properties load, and the run continues with bad values. Starting Firefox also breaks unless a gecko driver path is configured. Invalid settings should fail loudly. With no driver path, Firefox should fall back to Selenium's normal lookup. Both need tests.

When ApplicationProperties loads its settings, the catch-all for non-IO exceptions only calls printStackTrace. A value like waitTime set to "ten" therefore produces a half-initialised instance, and nothing reports the problem. I want that branch to throw a RuntimeException naming the settings file, the same way the IO branch does. The test sets the waitTime system property to "ten" and asserts that getInstance(true) throws RuntimeException.

The Firefox branch is also wrong. It first sets webdriver.gecko.driver to a hard-coded Windows download path and then overwrites it with m_firefoxDriverPath, even when that field is null. It also builds the FirefoxDriver with no arguments before the profile capability is attached, so the profile is never used. I'll set the property only when a path is configured and construct the driver from the capability after the profile is set. With no path, Selenium searches the PATH, which is probably empty on a CI machine. So the test sets browser to firefox and expects createAndGetDriver to throw WebDriverException, not a null-property failure.